After recording, the video preview screen never works out how long the clip is, so the duration handed on with the video as "VideoDuring" is empty or wrong. The real length of the recorded video should be passed on, formatted for display.

Right now `onPrepared` only starts playback once asynchronous preparation finishes, with looping keeping it replaying. Nothing in it fills `duringTime`, so whatever sends that field on as "VideoDuring" probably sends an empty or stale value. The player's duration is only reliable after preparation, so `onPrepared` is the natural place to read it. I'll take `mp.getDuration()` there and store it through `Formatter.formatTime`. That avoids opening the file a second time with a metadata retriever when the prepared player already knows the length. Looping does not prepare again, so this runs once per preparation.

I still need to check a few things. `getDuration()` can return a negative value when the length is unknown, and I should see how `formatTime` handles that. The formatted string has to match what the receiving screen expects. If the user confirms before preparation finishes, `duringTime` is still unset. A test should check that the value passed on as "VideoDuring" matches the clip's actual length once the player is prepared.